The main screen of the app has several robustness problems. It crashes when opened from a deep link like "hbjsr://main?" that has no flag value. The support-phone button can fail when the call permission isn't granted. On newer Android releases, registering the download broadcast receiver needs an explicit export setting. The back-press handler asks the child handlers twice. Repeated version checks can stack several update prompts, and tapping "update" can hit a missing progress dialog. The screen should survive all of these cases gracefully and behave the same otherwise.

Several separate problems come together in MainActivity, so I go through them one at a time. First, the deep-link path. When getUri contains "hbjsr://main" but is not exactly that, the code splits on "main\\?" and reads temp[1]. A URI with nothing after the question mark, or one shaped like "hbjsr://mainX", leaves Java's split with a single element, and the index throws. I check the array length and fall back to an empty string. The switch then matches no case and flag stays as it was, which seems a sensible default.

Second, the call button in the dialog always fires Intent.ACTION_CALL. Without CALL_PHONE granted at runtime, that start probably throws a SecurityException before AppExit runs. I check checkCallingOrSelfPermission and use ACTION_DIAL when the permission is missing. The user still reaches the dialer with the number filled in. I'd rather not add a runtime permission request here, because the dialog exits the app right after.

Third, onBackPressed calls BackHandlerHelper2.handleBackPress(this) twice, once inside the log statement and once in the condition. If a child fragment does something when it handles back, such as popping a stack, the first call consumes it and the second call sees a different state. One back press can then act twice or fall through to the exit toast. I store the result once and use it for both the log and the branch. The two-second double-press logic stays unchanged.

Fourth, onStart registers the receiver with no export flag. From API 33 the system wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably only once the target SDK is raised that far. The download broadcasts come from our own DownloadService, so NOT_EXPORTED fits. I guard on SDK_INT >= 33 and keep the old call below that. I still need to check that the service sends in a way the non-exported receiver can get; within the app it probably does.

Fifth, the update dialog. The version check can run more than once, for example after returning to the screen. Each run builds a new non-cancelable AlertDialog, and they stack on top of each other. I keep a reference in an updateDialog field and return early if it is already showing. To do that I must keep the dialog from show() and then set the window animation as a separate step, rather than chaining getWindow() off show(). In the positive button, progressDialog may not have been created yet on that path. I create it lazily with a "连接中..." message before showing it. I should confirm the receiver's own progressDialog handling can cope with either instance.

For tests, I'd pin down these cases. Launching with "hbjsr://main?" and "hbjsr://mainx" must not crash. A back press with a consuming child handler must call the helper exactly once. Calling the version check twice must leave a single dialog. Tapping update with no prior progressDialog must show one and start DownloadService. Without CALL_PHONE, the resolved intent action should be ACTION_DIAL.